RawdaReservationUIModel needs to keep implementing the Rawda reservation UI interface now that the interface exposes the reservation time and date-time as Kotlin properties rather than getter functions. Right now the class no longer matches that contract, so the build breaks. The values it returns must stay the same.

RawdaReservationUIModel currently overrides getReservationTimeMillis() to return reservationId and getReservationDateTime() to return the nullable visitTime. The interface it implements, IRawdaReservationUIModel under com.app.nusuk.domain.model.rawda, now declares reservationTimeMillis and reservationDateTime as properties. The old function overrides no longer line up with it, so the class has to change. I import the interface from its package and turn both overrides into read-only properties with custom getters that return the same values as before. I use get() rather than an initializer so each read reflects the current reservationId and visitTime, which keeps the behavior the functions had.

Kotlin callers that use these members probably need to move to property syntax, and that still needs a look. Java callers keep calling getReservationTimeMillis() and getReservationDateTime(), because the property getters compile to those names. A test should check that reservationTimeMillis equals reservationId and that reservationDateTime returns visitTime, including when visitTime is null.